The timeline screen no longer builds: it calls the banner ad helper and reads the filter model by names that neither class offers any more. It should compile again and keep its behaviour, with the banner loading and the user-type filter applied as before.

Right now TimelineFragment calls AdBannerHelper.loadBanner(adView, adContainer) on setup and, when a filter comes in, reads filterModel.userType along with city, sex and vip. Both names are wrong against the shared code. The banner helper now has one static entry point, load(AdView, View). It hides the container, shows it on onAdLoaded, and logs and hides it again on failure. The filter model is read elsewhere through the plain properties sex, type, city and vip. I could add a loadBanner alias or a userType property to satisfy this caller. But MessageFragment and TimelineFragment2 are already moving to the same load and sex/type/city/vip names, so one vocabulary is better than aliases.

The fix is to call the helper by its real name and take userType from filterModel.type. The rest of the handler stays as it is: all four filters are set together and then startLoad resets paging. One behaviour is worth checking: the banner container now starts hidden and appears only once an ad arrives. A test should confirm that applying a filter sets userType from the model's type. It should also confirm that the banner container stays gone when the ad fails to load.